The purchase screen in IaOpPurchaseActivity still depends on PurchasePresenter and on PurchaseDetailDialog from the old `popup` package. Other activities are moving off their old presenters onto classes in `app.presenter`, and this screen should follow. It should use the reorganised purchase presenter and the relocated purchase-detail view, so that the old classes can be retired without breaking this screen.

Right now IaOpPurchaseActivity extends BaseMvpActivity typed on PurchasePresenter and builds one in createPresenter. showPurchaseDetail opens a PurchaseDetailDialog from `popup`, passing the activity, the InventoryPurchase and the list of InventoryOperationItem. The other activities are being moved the same way. The settlement history, vendor, member, void report and inventory screens now bind to classes under `app.presenter`, and some of those class names no longer end in "Presenter". For this screen the replacement presenter is InventoryPurchaseTasks, and the detail view now lives in `app.dialog2` as PurchaseDetailView. I change the import, the generic type argument and createPresenter together, because BaseMvpActivity's type parameter has to agree with what createPresenter returns.

I keep each replacement's constructor signature the same as the one it replaces, so the call sites stay one-line swaps. That means InventoryPurchaseTasks(this) and PurchaseDetailView(this, purchase, items) followed by show(). I still need to confirm that InventoryPurchaseTasks calls back into the activity with the same methods PurchasePresenter used, since this activity forwards those results to InventoryPurchaseFragment2. I also need to confirm that PurchaseDetailView has a show() method. A useful check is to open a purchase and confirm that its details appear with the adjusted items, and that the list still loads.